The API result callbacks, starting with AccountInfoCallback for the biller account info screen, extend an unclear base class `a_2` and override two overloaded methods both named `a`. That makes success and error handling hard to read and easy to mix up. They should use the standard RxJava single-observer contract, with clearly named success and error handlers, so the code is maintainable.

Right now AccountInfoCallback extends `d.b.r.a_2`. It tells success from failure only by overload: `a(Object)` casts the result to TransferRequest, and `a(Throwable)` logs the failure events and calls `ApiClient.handleError`. Judging by its shape, `a_2` is probably a single-value observer with a disposable, which matches RxJava's DisposableSingleObserver and its `onSuccess` and `onError`. Extending DisposableSingleObserver directly and renaming the overrides to `onSuccess` and `onError` keeps the bodies unchanged. Every caller still gets an observer it can subscribe and dispose. Wrapping `a_2` or adding an adapter would keep the confusing name around, so I won't do that.

The same pattern appears in PumpListCallback, StationListCallback, BankListCallback, BankInfoCallback, AddCartResultCallback, PinCallback, FoodListCallback, FoodMenuListingLoader and PaymentRequestCallback, so they all move together. The import of `a_2` goes away everywhere. I still need to check that every subscribe site accepts a DisposableSingleObserver and that nothing else still depends on `a_2`. A test should confirm that a successful single reaches the fragment's success path, and that an error still fires the analytics events and `ApiClient.handleError`.